Two problems in the video stream handler need fixing. Query parameters whose values contain "=" (such as base64 tokens or nested URLs) are truncated, so requests built from them break. The retry loop also swallows thread interrupts, which keeps streaming threads alive during shutdown when they should stop.

When the handler parses the query string, it splits each key=value piece on every "=". Only the key and the second element are used, so a value like "a=b=c" loses everything from its first "=". Limiting the split to two parts keeps the whole remainder as the value. A key with no "=" still gives one element and maps to an empty string. "key=" gives "key" and "", which is what I want. A test should pin down that a value with embedded "=" signs comes back intact.

In the retry path, the handler sleeps for 5 * 1000 ms and then calls streamContent() again. An InterruptedException is caught and dropped, so the retry goes ahead even when someone asked the thread to stop. I restore the interrupt flag and return rather than retrying, so the caller or executor can see the interruption. A test can interrupt the thread during the sleep and check that streamContent is not called again.